When a request is made through DefaultHttpManager without caching, a network failure while the device is offline is swallowed silently, so callers never learn the request failed. Callers that pass no callback still trigger a cache lookup and can crash on a null callback. The GET success path can also crash when the response body is null but a cached value exists. Uncached requests should report offline failures, and these null cases should not crash.

Both the POST and GET paths in DefaultHttpManager read the cache up front whenever isCache is set, and the cache-hit branch goes on to use httpCallback. That is a problem when a caller passes no callback, so I want the cache read to happen only when isCache is true and httpCallback is non-null. In onFailure, both paths already return early when httpCallback is null. Then they return again whenever NetUtils.isNetworkAvailable() is false. That rule probably exists because a cached result has already been handed to the caller, so an offline error would be noise. For an uncached request, though, nothing was ever delivered, so the caller hangs with no response and no error. I'll tie that early return to isCache and leave the rest of the failure handling alone, including the isCanceled check in the GET path.

In the GET onResponse path, the body is compared against the cached string by calling result.toString(). A null body with a non-empty cache throws a NullPointerException. I'll add a null check before the comparison, so a null result simply falls through to the existing logic after that block, which I still need to check handles null. Tests should cover these cases. An uncached GET and an uncached POST made offline should both reach onResponseError. A cached request made offline should stay silent. A null callback with isCache set should not throw. A null GET body with an existing cache entry should not throw.